The logger misbehaves in three ways. A log message with parameters that still contains a literal '%' after the {0}-style substitution is passed to String.format, which can throw or garble the output. Changing the log level before the file handler exists crashes with a null pointer. The external-storage warning only fires when storage is both unmounted and unwritable, so a mounted but read-only card goes unreported. Logging should never throw on odd message text, setting the level should work at any time, and any storage problem should be reported.

Right now formatMessage in the formatter calls super.formatMessage, which handles {0}-style placeholders. It then runs String.format on that result whenever the result contains '%' and parameters exist. If the {0} substitution already happened, the output may contain a '%' from a parameter value or literal text, and String.format then sees a stray or unmatched format specifier. It throws an IllegalFormatException from inside the logging path or, at best, formats the wrong text. The '%' path is only meant for messages like "... with %s" in setLogLevel, which use printf style instead of MessageFormat.

So I'll apply String.format only when super.formatMessage changed nothing, meaning its result equals record.getMessage(). I'll format the original message rather than the already-processed text. I considered simply catching the exception around the existing call. That still formats text that was already substituted, so the output would be wrong even when no exception is thrown. I'll do both: restrict the condition, and also catch IllegalFormatException and keep the message unchanged, because a printf-style message with a bad specifier must not take logging down. One edge case: super.formatMessage only runs MessageFormat when the message contains a placeholder such as {0}, so a message without one keeps '' as it is. The result then equals the raw message, so String.format still runs for such messages. That seems acceptable.

In setLogLevel, fileHandler is dereferenced unconditionally, but it is a static field that stays null until setup runs. I'll make it volatile, read it once into a local, and null-check it before calling setLevel. Other places that assign or read fileHandler probably deserve a look to confirm a single volatile read is enough there too.

The storage check uses && where || is meant. With ||, the error is logged if storage is either unmounted or not writable. Setup still continues afterward, as the existing comment says.

Tests should cover several cases. A {0} message whose parameter contains '%s' should come out unchanged. A "%s"-only message should still get formatted. A '%' message with a bad specifier should not throw. Calling setLogLevel before setup should not throw.